The other-rent ticket GST update handler, and its sibling transition handlers, extend Lambda as a raw type even though they return TransitionResult. That gives unchecked/raw-type warnings and loses the return type at the base class. The handlers should extend Lambda parameterized with their result type, consistently across the state machines.

OtherRentGstUpdateHandler extends the raw Lambda while also implementing Function2<AddOtherRentTicketActive, UpdatedGstValue, TransitionResult>. The Function2 side already fixes the result as TransitionResult, but the raw superclass loses that information. The compiler then probably reports raw-type warnings, and the two declarations disagree about the result type. The fix is to supply TransitionResult as Lambda's type argument so both declarations state the same result. I'm making only this one-line change and leaving the fields, constructor and the handler's behaviour (storing the GST percentage, emitting UpdateGstValue, returning to the active state) untouched.

The same raw extension sits in the other other-rent handlers and in the FenteNia container transitions. I'm parameterizing all of them in the same way so the pattern stays uniform. I still need to check that Lambda actually declares a type parameter, and whether any other subclasses elsewhere remain raw. A compile with raw-type warnings enabled should come out clean. The existing transition tests should pass unchanged, since runtime behaviour doesn't move.